The song action callback in the player (play next, add to queue, create a playlist from a song, select it, and the download and remove actions) no longer builds against the current player repository. It still relies on helper types and one-letter methods whose meaning is unclear, and it reads song and repository members that no longer exist in that form. Song ids are now numeric, and the repository's state is held in Kotlin state flows. Each action should work against the repository as it is now, with the same queue and shuffle behaviour, so these menu entries keep working.

Today PlaylistEditTask switches on `kind` and acts on one `TrackInfo`. Case 0 inserts the song into the queue at `insertAt`. Case 1 appends it. Case 2 collects the song's library ids and asks for a playlist to be created. Case 3 marks a song as selected. The remaining cases hand the song to repository actions. Shared state is typed as `bu3`, and its methods `f`, `h` and `i` do the work: `f` is used as the retry condition in the queue update loops, `h` sets the selected id, and `i(null, request)` publishes the playlist request. The callback's return value is typed `f94`. What these types and methods do is unclear from their names. They also no longer match the repository, which is now Kotlin and keeps `state`, `playlistRequest` and `pendingRemoteUpdate` as `MutableStateFlow`s.

So I type these as `MutableStateFlow` and call them by their real API. `f` becomes `compareAndSet`, which the do/while loops in cases 0 and 1 already treat as a conditional swap. `h` and `i` become `setValue`, and the return value becomes `Unit.INSTANCE`. A thin wrapper would hide the same mismatch that caused the problem, and the Kotlin `loadSong` already uses `compareAndSet` on its error and progress flows. The repository also marks `pendingRemoteUpdate` with `@JvmField`, so I can read it as a field from Java. `engine.state` is read the same way, so it probably needs the same annotation on the engine side; I will check that.

The song model changes too. `TrackInfo.id` is now a `Long`, and there is no separate `libraryId`. So the shuffle lookup in case 0 compares `Long` ids, and cases 2, 3 and 6 take `song.id` as the library id. The repository methods I bind to are `findLibraryItem`, which `loadSong` also uses, and `enqueueDownloads`, `removeFromDownloadQueue` and `removeDownloads` for the download cases. The playlist request becomes a `CreatePlaylistRequest`. I still need to confirm that these exist with the argument types I pass: a list of `TrackInfo` for the first two and a list of `Long` for `removeDownloads`. `current.currentTrack()` is assigned to a `TrackInfo`, but `PlayerState.currentTrack()` returns `Track?`. I need to check how those two types relate so the id comparison still compiles and means the same thing.

There are edge cases. Both queue loops must re-read `state.getValue()` on every pass, because another writer can change the state between the read and the swap. The copy uses keep mask 2046, so every field except the queue is taken from `latest`. Case 2 returns without publishing anything when no id resolves to a library item. Its title falls back to the count of songs when `s30.v0(songs)` yields null. Case 3 deliberately publishes null when the id is missing or unknown. `setValue` on a state flow does not emit again when the new value equals the old one. If the request type is a data class, asking twice for the same playlist may be swallowed, so the consumer side probably needs a look.

Beyond this file, `loadSong` and any other callers of the old members need the same treatment. That work has already begun there with `activeDownloadJobs`, `findLibraryItem` and `compareAndSet`.

A test should check that case 0 puts the song at the expected index and leaves the other fields of `PlayerState` intact. It should check that case 1 appends the song and updates `originalQueue` both when the queue is shuffled and when it is not. Case 2 should publish a request only when at least one id is known. Case 3 should set `pendingRemoteUpdate` to the id or to null. Each download kind should reach the intended repository method.